The state screen in qwj_stateActivity can crash when it loads its three header images. If the server returns fewer than three entries in "result", reading the missing entries throws. The failure branch can also crash: when the parsed response object is null, the code still tries to read its "message" and throws a NullPointerException, which the JSONException handler does not catch. The screen should show whatever images are available and never crash on a short or missing response. The request setup also creates a request queue that is never used, and that should go.

The response handler checks only that homepage_result1 is non-null and non-empty. It then reads indexes 0, 1 and 2 unconditionally to load image1, image2 and image3 with Glide. A result with one or two entries therefore throws on get(1) or get(2). The else branch has a second problem. The existing comment says this branch is also reached when object is null, and it calls object.getString("message"). That gives a NullPointerException, and the catch block only handles JSONException.

I'll keep the non-empty check, which covers index 0. Index 1 is read only when size() > 1, and index 2 only when size() > 2. This way, a short list still fills the first image or two, and the rest stay as they are. I considered bailing out unless there are exactly three entries, but that would discard images that are valid. The else branch becomes else-if object != null, so a null object skips the toast and the return. I need to update the comments so they describe the guarded behaviour.

Separately, the request setup calls NoHttp.newRequestQueue() and ignores the result. That builds a queue nobody uses, so I'll drop the call. Whatever queue actually sends the request probably comes from elsewhere, and I still need to confirm that. A test should feed results with zero, one, two and three entries and check that there is no exception and the expected number of images loads. It should also cover a null object on the failure path and check that the handler returns without a crash or a toast.